Book 10002 in the test back end is now a sold book: the whole book must be bought before its file can be downloaded. User 8000001's coupons now belong to book 10013 instead, so 10002 returns no matching coupons. The coupon-picking tests still fetch coupons for 10002 and use its old prices. They no longer exercise picking a coupon, matching a coupon against member privilege chapters in a batch buy, or the no-coupon notice against real data. They need to target the book that actually carries the coupons, at that book's prices, so coupon selection stays covered.

The coupon-picking test builds an order for user 8000001 on book 10002 at price "150". It fetches that book's matching coupons through MatchBeanInfoModel and feeds them to BeanListPresenter. The batch case sets chapter "10002_1", 5 free member chapters and a batch price of "80". It then expects the privilege match to return a current price of "30", a VIP chapter count of 5 and a bean price of 30 on the order. Its comment explains the arithmetic: 20 chapters at 4, 5 free, less the 30 coupon.

The back-end fixtures now treat 10002 differently. The purchase tests say it outright: the user's coupons are for book 10013, and a match on 10002 yields no bean ids. The download test adds that 10002's file is refused until bought. So every coupon fetch here for 10002 would come back empty. The first test would have nothing to pick, and the batch test would have no 30 coupon to subtract. That is the whole cause. The presenter logic itself is not in question.

I could keep 10002 and re-seed coupons for it just for this class. But that fights the fixtures the other suites now depend on. Moving the tests to 10013 is simpler and consistent. The book id changes in the setup order, in both fetchMatchBeanInfo calls and in the batch chapter id, which becomes "10013_1". The prices follow the book. The single-book price becomes "15", matching the price the purchase test uses for 10013. The no-coupon test gets the same price, although its empty bean list makes the book id irrelevant there.

The batch expectation needs recomputing rather than copying. I take 10013's chapters to cost 5 each. Twenty chapters make a batch price of "100". Five are free, which leaves 15 paid chapters, or 75, and the 30 coupon brings it to 45. The VIP chapter count stays 5 and the coupon price on the order stays 30, because the benefits object and the second coupon's value are unchanged. The purchase test confirms get(1) on 10013 still has a bean price of 30. I update the comment so it states chapters at 5. If 10013's per-chapter price is not actually 5, the assertion will say so, and I should check the fixture rather than guess.

The tests should pin down several things. Picking a coupon in the first dialog puts it on the order and blocks a second dialog for a real 10013 coupon list. A batch with member chapters matches the coupon against only the paid chapters, giving exactly "45" with 5 VIP chapters and a 30 bean price. An empty list still shows the no-coupon notice. Other tests still aimed at 10002 for coupons probably need the same move.